Our Robolectric tests start activities and never shut them down, so every screen a test opens stays alive after the test ends. Anything those screens register, such as EventBus subscribers, broadcast receivers or bound services, can carry over into later tests in the same run. That makes results depend on test order and hides real leaks. I want every activity a test starts to be taken through its proper shutdown when the test finishes, whether it passes or fails. Writing a test should stay as short as it is now.

In HulkMainActivityTest, every test builds its screen with Robolectric.buildActivity(...).setup().get(). That applies to HulkLaunchActivity, to HulkMainActivity with and without an intent, and to the jump-intent case. The test keeps only the activity and throws the controller away, so nothing ever calls pause, stop or destroy. Other test classes follow the same pattern. Some call only create(), as in HulkJumpActivityTest and VrServiceClientTest, and some keep the controller but never finish with it, as in HulkUpgradeDialogActivityTest.

That matters because these screens have side effects tied to their lifecycle. HulkMainActivity probably registers with EventBus or kicks off first-run work; the vrButton test already notes that a recommendation check may start its own screen. The upgrade dialog test asserts that no receiver is left behind, which only means something if the activity actually reaches onDestroy. FeedbackActivityTest already works around state left over from an earlier test. Activities that are never destroyed keep all of this alive across tests.

I could add an @After method to each class and keep the controllers in fields. That repeats the same bookkeeping in many classes and is easy to forget in the next test. Instead I'll write one JUnit rule in a shared testing package and declare it as a public final @Rule field. It should offer open(Class) and open(Class, Intent) for the common "build and setup" case. It should also offer add(controller), which records a controller the test drives itself and returns it unchanged, so chains like .create().get() or .setup() keep working. After each test the rule walks everything it recorded and tears it down. In HulkMainActivityTest this means every buildActivity call becomes screens.open(...). In HulkJumpActivityTest, dispatch has to stop being static because it now uses the instance rule.

There are edge cases. Teardown must cope with controllers left in different states: only created, fully resumed, or already finishing on their own, as HulkLaunchActivity does. It should step back only through the lifecycle stages the activity actually reached instead of always calling pause and stop. Teardown has to run even when the test body throws. If teardown itself fails on one activity, the others should still be closed, and the original test failure should not be hidden. Destroying in reverse order of opening seems the most natural choice, for example the main screen before the launcher.

Existing assertions, such as launcher.isFinishing() and the started-activity intents, happen before teardown, so they should behave as before. The rule's own test should open a screen that registers something, let the test end, and then check that the activity reached destroyed and that the registration is gone. It should also check that a test which throws still gets its screens closed.